The logging facade used across the connectivity code is named `Logger2`. The name says nothing about what the class does. It reads like a leftover second version and invites confusion with any other logger. What it actually is is a logger that takes a tag plus a format string and arguments. We want it to carry a descriptive name, and every call site in the device settings, transfer and connection-state code should use that name. Log output and behaviour must not change, so readers of the code can tell at a glance which logger they are dealing with.

Today this mapper imports `app.logging.Logger2` and calls `Logger2.log` three times. One call sits in `getDeviceDetails` with the "Transfer" tag and "Get devices". The other two are in the detail-building code, each logging "Add Transfer Operation for %1$s" with `deviceTransfer`. One of those two runs when `isHeartGuide` is true. The other runs when `!isHeartGuide || !isTelehealth`. Neither the tags, the format strings nor the arguments need to change. The only problem is the class name, which hides the fact that every call is a tag-first, format-string logger.

I'm renaming the class to `TaggedLogger` and updating each reference in place. The class is used directly by name everywhere, with both `log` and `info`. So a plain rename keeps the call shape identical and the edit mechanical. I considered keeping `Logger2` as a deprecated alias or wrapper. I don't want that, because two names for one logger is exactly the confusion I'm removing. Switching to some other logging API would change formatting and output, which is out of scope.

The rename reaches well beyond this file. `UpdateDataCallback`, `ConnectionStateLambda` and `DeviceTransferManager` all use the old name, and probably other places across the project do too. I still need a project-wide search for `Logger2`, including string or reflective references and any Java callers, so nothing is left pointing at a missing class. Import order differs from file to file and only the name changes. No behaviour test is needed beyond a clean compile. A quick check that a transfer still logs "Add Transfer Operation for …" under the "Transfer" tag would confirm the output is unchanged.